Several activities compare `resultCode` against the bare literal -1, and some call `setResult(-1, …)`. Each needs a comment to say this means success. Readers have to know that -1 is Activity.RESULT_OK. The result checks should name the success constant directly so the intent is obvious and consistent across screens.

In this activity, onActivityResult has two branches. It checks `requestCode == 1 && resultCode == -1` for the store/employee pick, and `requestCode == 101 && resultCode == -1` for the payment-type pick. A comment above them explains that -1 is Activity.RESULT_OK. The behaviour is correct, but the magic number hides the intent. I'll use the inherited RESULT_OK constant, whose value is the same -1, so nothing changes at runtime. That is better than adding a local constant or keeping the comments as the only explanation. The same substitution goes into the sibling activities, both in their result checks and in their `setResult` calls, so the codebase reads consistently.

I'm deliberately keeping this purely textual. The 101 branch still calls `data.getExtras()` without a null check. That's a real crash risk, but it is a separate fix, and folding it in would blur a no-behaviour-change cleanup. The now-redundant comment can stay or go later. Tests should only confirm that both branches still fire on RESULT_OK and are skipped for RESULT_CANCELED.